The editor's click handlers, effects and restart blocks are defined in one file under short names that say nothing about what they do: xg, kb0, jb0, d8, fb0, ib0, e3, q10, o10, p10, k3, l3, w9, g3, r10 and gb0. Each class has a comment explaining its role, but every call site in the editor, crop and filter-picker code reads as an opaque constructor. I want these classes to have names that describe their role, so the composables can be read and changed without looking up each class. Behaviour must not change.

Each class in this file is a small callable object. Some implement ok0 or ClickAction, some zk0, some dl0 suspending effects, and some ComposableBlock restarts. The composables build them and store them in the composer's slots. The comments already say what each one does. xg loads a picked photo as the editor's only step. kb0 is the first-load effect, and it closes the editor if the photo can't be read. jb0 is undo. fb0 saves or shares the edited photo. gb0 runs background removal. k3 and l3 are LaunchedEffect bodies for the crop size and the off-thread adjustment render. The names themselves carry none of this, so a line like `new fb0(..., (byte) 1)` in ImageEditorKt tells the reader nothing. That is the whole problem: it is about reading the code, not a bug.

I'll rename each class after its comment. xg becomes PickedPhotoLoader, kb0 FirstLoadEffect, jb0 UndoAction, ib0 ToolTabAction and gb0 RemoveBackgroundAction. In the crop code, q10 becomes CropButtonAction, p10 SwapAspectAction, k3 CropSizeEffect and r10 CaptureDetailsRestart. l3 becomes AdjustmentRenderEffect and w9 EditorValueSetter. Constructors, @JvmField properties, supertypes and bodies stay exactly as they are. Java callers read fields like history and kind directly, so the class is the only thing that changes.

The harder cases are the classes that use a kind byte to do more than one job. d8 does redo for kind 19 and launches the picker for kind 18. fb0 does kind 1 save and kind 0 share. e3 does two unrelated things: applying the crop for kind 5, and acting as a LazyList item provider for kind 8 in FilterPickerKt. o10 builds the aspect-preset row for kind 0 and the three slider setters for kinds 1 to 3. g3 restarts either ImageEditorScreen for kind 7 or drawBitmapPreview for kind 6. The code seems to invite splitting these into one class per kind. I won't do that here, because it would change what gets constructed at every call site and how it is cached in the composer. That is a behavioural change, and I want it reviewed apart from a rename. So each name has to cover every kind honestly: RedoOrPickAction, SaveOrShareAction, CropApplyOrItemProvider, CropControlLambda and EditorRestart. The odd pairing in CropApplyOrItemProvider is deliberate, because the name should not hide that the class serves two callers.

Every construction site has to follow. ImageEditorKt builds xg, kb0, jb0, d8 and fb0. CaptureComposables builds g3, o10 and q10. FilterPickerKt declares and builds an e3 for its derived item provider. I still need to search the project for ib0, p10, k3, l3, w9, r10, gb0 and the kind 18 and kind 5 uses. Those are probably created elsewhere, for example in the tool tabs, the crop sheet and the background tool. I'll also check for anything that refers to these classes by string, such as keep rules or reflection, since a rename would break those quietly. hb0, p, f and m10 in this file keep their current names for now.

Separately, ScreenComponents builds an `ol` with a stroke width, brush and shape inside a border modifier, and that class reads better as BorderModifierElement. Where ol is declared is outside this file, so that part goes in whichever file declares it.

For verification, the build is the main check, because any call site I miss will fail to compile. Beyond that, a test should confirm that each multi-kind class still dispatches on the same byte. RedoOrPickAction with kind 18 should launch the picker and otherwise do redo. SaveOrShareAction with 1 should save and with 0 should share. CropButtonAction with 0 through 3 should rotate, mirror, reset and cancel. CropControlLambda with kinds 1 to 3 should set straighten and the two keystones. Checking these pins down that the rename moved no behaviour.